The notification ID parameter of NotificationHelper.showAd is called `Id`. The capital letter breaks Java naming conventions, and the name does not say what the number identifies. Give it a clear lower-camel-case name so readers and callers know it is the notification's ID.

Right now showAd takes an int parameter named `Id`. It is passed straight to notificationManager.notify in two places: the reflection-based branch inside the try that catches NoSuchMethodException and related exceptions, and the later branch that logs "will show ad" before notifying. The capitalised name reads like a type or constant. It also hides that the value is the key Android uses to replace or cancel this particular notification.

I am renaming it to `notificationId` and updating both notify calls, with nothing else touched. This is purely local, because Java passes arguments by position, so callers compile unchanged. I still need to check that no other use of `Id` sits in the parts of the method I have not read, such as in building a PendingIntent. If one exists it needs the same rename or the build breaks. Behaviour stays the same, so existing tests are enough and no new one is needed.